Our VIP and message-centre fragments are full of explicit casts, such as `(PackagePriceData.PackagePrice) adapter.getItem(0)` and `(VipComponent) getActivityComponent(VipComponent.class)`, even though the adapters and the component lookup already know their types. The casts add noise and hide type mistakes. They should go, so that the compiler checks these types and the code reads cleanly. Behaviour must not change.

In TvPackageFragment, three spots cast values that are probably already typed. One is the first adapter item that feeds `updatePrice`. Another is the clicked item in `onItemClick`, checked against the current selection. The third is the `VipComponent` returned by `getActivityComponent(VipComponent.class)`, used when building the `TaskComponent`. The casts are probably left over from when the adapter and the component lookup were raw or returned Object. They compile even when the types do not already line up, since a downcast is checked only at runtime. If the adapter is generic over `PackagePrice` and `getActivityComponent` takes a `Class<T>` and returns `T`, the casts do nothing, so I drop them and let inference give the same types. I leave the other casts alone, such as the `(BaseFragment)` cast, the view cast into the module constructors, and the `Function0` cast on the lazy. Those are about argument types, not about results we already know.

This is only safe if the generic signatures are as I expect. I need to confirm that this fragment's `adapter` field has its item type, and that `getActivityComponent` is generic in the base fragment. The same cleanup belongs in VipFragment and UserInfoFragment, which use the same adapter and component calls. Nothing should change at runtime. A build plus a quick check that choosing a package still updates the price and builds the task component is enough.